The bill editor and bill history break when the network does not cooperate. If the data for a new bill fails to load, typing the rent, tapping "add fee" or pressing save can crash the editor. Typing a rent that starts with a decimal point also crashes it. In the history, a pull-up for the next page that fails, or that the server refuses because the session is gone, leaves the list spinning forever. The editor should stay usable and quietly refuse to send a bill. A "." rent should count as 0, and every pull should end.

ChargeConfigActivity gets its water, power and custom fee lists from an init request when it opens. If that request fails, waterFeeList and customerFeeList probably stay null. invilidateTotalCash loops over the water and power lists on every rent edit, so typing in edt_billconfig_rent on a failed screen hits a null. The "add fee" listener calls showSetFeeDialog without checking anything, and that dialog's result probably goes into customerFeeList. The save listener sets isClickedSaveButt, reads the dates and then builds the bill from the same lists. So all three entry points assume the init succeeded.

The simplest fix is to guard at each entry point: return early from the add-fee click when customerFeeList is null, and from the save click and invilidateTotalCash when waterFeeList is null. I thought about filling the lists with empty collections when the init fails. That would let the user build and send a bill with no water or power readings, which is worse than refusing. A null list means "we don't know this room's charges", and doing nothing fits that.

The rent parsing has its own problem. invilidateTotalCash turns an empty rent into "0.0", but a lone "." goes straight to Double.parseDouble and throws. Someone typing ".5" hits that on the first keystroke. I'll treat "." like an empty field. A broader try/catch around the parse would also hide real input mistakes, and the field's input type probably allows only digits and one point anyway, so "." is the one partial state worth handling. While I'm in the save path, the date-parse catch only prints the stack trace and then carries on with unparsed dates. It should tell the user to pick the end date ("请选择结束日期") and return.

In BillHistoryActivity, the request callback hides billHistoryHeader but calls onRefreshComplete on mPullRefreshListView only somewhere on the success path. On the "-1" code (shown as a toast), on a JSONException, and in onFailure, the pull-to-refresh view keeps refreshing. I'll call onRefreshComplete in all three places. The existing comment says parse errors and "-1" leave the list as it was, so I'll extend it to say they also end a pull-up.

The test has three parts. First, point the server property at an unreachable address and open the editor. Wait for the loading dialog to close, type a rent, and tap add fee, asserting no dialog appears. Pick both dates through their dialogs, press save, and assert no activity starts. Second, with the server back, type "." and check the total equals the water and power amount alone (190.0 here). Then set the rent to 1500 and add a 20 fee through the dialog, checking the total reads 1710.0 and carries into the saved bill as "1710.0元". Third, open the history, break the server and pull up. Assert it is refreshing, then that it stops. Then restore the server, clear NetworkTool.cookieStore so the server answers with "请先登录", pull again, and wait for that toast and for refreshing to end.

The robustness of waitFor depends on the helpers in the test base, which probably poll the main looper. The date pickers need a looper idle after each positive button so the chosen date lands in the text views before save reads them.